Once the site screen finds a movie's video and opens the player, further requests for that same video, such as later segments, must not open the player again. Opening another movie's page must also keep it loading in place when the site switches between http and https.

The website test already covers the first step. Intercepting the movie's mp4 starts the player with mediaUrl and movieTitle, and the website activity finishes. What it does not cover is what happens next. A page that is finishing can probably still hand the client more media requests, like the same file with a segment query. If the detection has no memory, each of those would start another player on top of the first. I want a check right after the first hit: intercepting the segment URL must start nothing, so getNextStartedActivity returns null.

The second case is a new activity for a different movie, given an http page address. Its own page redirecting to the https form of the same site must not be overridden. That points to comparing hosts rather than whole URLs, since the scheme differs. WebsiteActivity's client still needs a look for how it checks the host and where it keeps the already-launched state.